When a persisted object is copied or cloned, its links are marked as loaded in the new object, but links that were never fetched are not present, and loaded ones are not carried over. The copy should hold complete link data. Separately, blob cleanup on delete stops at the first non-blob attribute element.

In the copy routine of DBPersistedObject, after the attributes are handled, every slot of po.isLoaded is simply set to true. The link data itself is not copied and lazy links are never fetched. So the copy claims its links are loaded but holds nothing, and it will never try to load them. I need to call sizeLink(i) for each link first so that unfetched links are pulled in. Then I copy them. A link is either a Vector of LinkEntry or a single LinkEntry, and I copy each entry with copy(isClone) so the clone and non-clone paths stay consistent. Null links are left alone. I can't just share the Vector, because the two objects would then change each other's links.

In the blob deletion loop over array attributes, a non-DBBlobHandle element triggers break. That skips every later element, so blobs after a null or a plain value are never deleted. It should be continue. A test should copy an object whose links are not loaded yet and check the entries match but are separate instances. It should also delete an array attribute that mixes blobs and non-blobs and check that every blob is deleted.